When an internal delivery is opened from a receipt, the first line's pricing mode should set the delivery document's price type and the price combo. Today that value goes onto a separate return document through a return-type setter instead of onto the edited delivery document. The price type the editor shows and saves should come from the receipt.

The selector reads the item type of the receipt's first line item, but only when the receipt has at least one line. Mode 2 should give combo index 2 and mode 0 should give combo index 0. Right now it calls editor.returnDocument.setReturnType with 0 or 1. That treats the choice as a return type on a side object, not as the price type of the document the editor is working on. Other editors are being moved onto editor.getDocument() in the same way. For example, ExternalDeliverySelector now reads lots through getDocument().getLots() rather than returnDocument.getSelectedLots(). So here I write through editor.getDocument().setPriceType and keep the combo index as it is. I also fix the comment to say "price type".

The mapping does not change: mode 2 gives price type 0, and mode 0 gives price type 1. Any other mode leaves both the document and the combo alone. An empty receipt skips the whole block. I still need to check whether anything else reads returnDocument's return type. A test should load a receipt whose first item has mode 2 and one whose first item has mode 0. In each case it should check the document's price type and the combo's selected index.